In offsetRectangle2dArray the local variables have misleading names: the one built from the Y width is called width, and the one built from the X width is called height. The doc comment even has to warn about this. The code reads like an axis-swap bug. It should be readable at a glance, with no change in behavior.

Right now the loop computes newWidth from rect.getYWidth() and newHeight from rect.getXWidth(), each plus 2 * expansion. It then passes newHeight and then newWidth to the Rectangle2d constructor after the center. The doc comment says x width still maps to x, so the output is correct. But anyone reading it sees "height" in the x slot and may "fix" it by swapping the arguments. That would really transpose non-square rectangles. The cause is naming only.

I'll rename the locals to newXWidth and newYWidth so each name matches the getter it comes from and the constructor slot it fills. The argument order stays the same. The other choice the code suggests, reordering the arguments to fit the old names, would change the result, so I won't do that. With the names fixed, the sentence in the doc comment about swapped names is no longer needed, so I'll drop it. I'll keep the 1.0 m to 1.4 m example.

A test should use a non-square, rotated rectangle. It should assert that the X width and the Y width each grow by exactly 2 * expansion on their own axis, and that the center pose and rotation are unchanged. That guards against a later real swap.